In the table undo/redo code, the call that copies a table is hard to read. Its name is unclear and says nothing about what it does, and the same name means something unrelated on paragraphs (returning their runs). Maintainers want the table-copy operation to have a descriptive name so the undo history logic can be understood and reviewed safely. Behaviour must not change.

TableUpdate's undo path checks three cases. If doBlock is null, the table was removed, so it inserts a copy of undoBlock at `at`. If undoBlock is null, the table was inserted. Otherwise it calls replaceTable on the current document with a copy of undoBlock. Redo mirrors this using copies of doBlock. The copy matters because the history must never hand its own XTable instance to the live document. Otherwise later edits would change the stored state. Right now that copy goes through `a_14()`, and on XParagraph the same name returns runs. A reader can't tell that a deep copy is the intent.

I'll rename the method on XTable to deepCopy rather than wrap it, so the unclear name doesn't linger. That means updating every caller, including the INSERT_TABLE loop in MVUndoRedoManager. The build will flag any callers I miss. Semantics stay identical. A test should undo a table removal, then edit the restored table, and confirm that a second undo/redo cycle still restores the original content.